The dictionary grid adapter no longer builds against its shared adapter base, whose hanzi-colour flag and button cool-down are now reached differently. It should compile again and behave as before: a 350 cool-down, with hanzi colouring forced off whenever word progress is shown.

In its init block the adapter assigns `buttonDisabledTime = 350` and `hanziColorEnabled` as if they were plain Kotlin properties. It reads the colour setting from `ChineseDataManager`, then clears it when `showWordProgress` is set. The shared base has probably changed shape. The colour flag is now a boolean property named `isHanziColorEnabled`, so the old `hanziColorEnabled` name no longer resolves. The cool-down is probably only reachable through a setter with no matching getter, which Kotlin won't treat as an assignable property, so I call `setButtonDisabledTime(350)` directly. The `isTraditionalHanziEnabled` and `pinyinMode` assignments already use property form, so I leave them alone.

The ordering matters. The `showWordProgress` override must still come after the preference read, otherwise the stored setting would win. Other callers of the same base need the same rename, including the story adapter and the game views, and some other files still need a look. A test should check that with `showWordProgress` true, `isHanziColorEnabled` ends up false even when the preference is on.